The send-to-email dialog crashes when the system recreates it, for example after a screen rotation or when the app comes back after its process was killed. The framework cannot rebuild a dialog whose only constructor requires arguments. Recreation should not crash; the dialog should simply close, since the e-mail and callbacks it was given are gone.

SendToEmailDialog is a DialogFragment whose constructor takes a nullable email and a non-null DelegateClick. On recreation the FragmentManager builds fragments through a no-argument constructor, and there is none here, so restoring the dialog probably fails with an instantiation error. Even if it were built, the delegate it uses in the positive click handler and in onCancel would not exist. The cleaner fix would be to pass the email through arguments and have the host supply the callback, for instance through a listener on the activity or a fragment result. That touches every caller, which still needs a look. I would rather keep the current constructor usage and give both parameters defaults of null, so Kotlin produces a no-arg constructor.

Since the callback cannot be restored, a recreated dialog has nothing useful to do. In onCreate I dismiss it whenever savedInstanceState is non-null. The delegate becomes nullable, so the calls to onPositive and onNegative become safe calls. That covers any path that still runs before the dismissal takes effect. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone afterwards.